Several test classes each carry their own copies of the same helpers: reaching the app's preferences under a hard-coded name, and pressing back and then waiting for the UI to idle. These copies are starting to differ from each other. Tests should share one way to do both, and they should read the preference name from the app's constant instead of a literal string.

Today FreeVipTest writes the video-viewed timestamp through RuntimeEnvironment with the literal "frebtghtrey". It also has a private back() that calls activity.onBackPressed() and then idle(). SmartBannerTest and TermsAndMenuTest each declare their own prefs() and back(), UpdateAndRateTest declares its own prefs(), and the copies do not agree. One returns an Editor and another returns the SharedPreferences. Two use Constants.PREFS_NAME while others use the literal. I am moving a protected back() and a static prefs() into AppTest. prefs() returns SharedPreferences because both reading and editing need it. I am not returning an Editor.

In FreeVipTest, setVideoViewedMinutesAgo changes to prefs().edit(), the private back() goes away, and the RuntimeEnvironment import is no longer needed. TermsAndMenuTest's back() also checks that the main menu is on top. It cannot quietly override the base method with that extra check, so I am renaming it backToMenu() and having it call back(). SmartBannerTest callers gain .edit(). No behaviour should change, so the existing tests passing unchanged is the check.